The location client still declares its feature checks and its feature list with the old Feature type. The rest of the client and connection code works with NamedVersion name/version descriptors. The location client should use that same type, so the overrides and lookups line up and it compiles with the rest.

Today hasFeature takes a Feature and walks getAvailableFeatures() as a Feature array. It stops at the first candidate whose getName() equals the requested name. The doc comment promises true only at that version or higher, and false when nothing is reported. getFeatures() overrides the base method with a Feature[] return of LocationFeatures.FEATURES. Other code now produces and consumes NamedVersion, including getAvailableFeatures in NonGmsServiceBrokerClient and findMissingFeature in ClientConnectionManager. So these signatures have to carry the same type, or the override and the loop element type no longer match.

I keep the logic as it is and change only the declared types. The null check on available, the name match and the break stay. LocationFeatures.FEATURES probably has to be typed NamedVersion[] too, and GmsClient's getFeatures signature needs a look. A test should confirm hasFeature still returns false with no reported features. It should also confirm the version comparison is unchanged, and that getFeatures still returns the LocationFeatures.FEATURES entries.